The follow-button click handler in the search screen's user list casts every item from `userAdapter.data[position]` to `HomeSearchUser` before reading `isFocus`, `uid` or `userUniqueId`. These repeated casts clutter the block-status, unblock and follow/unfollow logic, and they hide the item type from the compiler. The list's items should be read as search users directly, with the behaviour left exactly as it is.

Each time the listener reads `isFocus`, `uid` or `userUniqueId`, it casts `activity.userAdapter.data[position]` to `HomeSearchUser`, because the adapter probably exposes its data as a loosely typed list. The checks themselves are sound. A value of 6 shows "彼此相互拉黑", 5 shows "您已被TA拉黑", 4 opens a `SimpleTipsDialog` that calls `viewModel.removeBlack` with the user's unique id, and otherwise `isFocus` of 0 or 1 means follow (type 1) and anything else means unfollow (type 0). The casts only add noise and a hidden runtime assumption. Since the adapter is evidently meant to hold only search users, I'll type it as an adapter of `HomeSearchUser` (that is the other file that changes) so `data` is already a list of that type, and then drop every cast here. Keeping the casts, or adding a local `val user = ... as HomeSearchUser`, would still leave the assumption unchecked, so typing the adapter is the better fix.

Nothing in the branching should move. The same comparisons, toasts, dialog and type selection stay. I also need to check other places that touch `userAdapter.data`, such as updating focus state after a follow call, in case they cast or add other item types. There is little logic to test. A check that tapping `focusStatus` for each `isFocus` value still gives the same toast, dialog or follow type would confirm nothing changed.